When a reused CheckUserInMemberGroupCmd evaluates one nested member group after another, it can carry over state from the previous evaluation. This includes the previous group's owner ID and that group's explicitly included and excluded member lists. A nested or repeated check can then give the wrong membership answer. Each evaluation should start clean, so results depend only on the group currently being checked.

In the nested-group path, I reuse the child command from getCheckUserInMemberGroupCmd(). Before evaluating, I set a new member group name and clear the condition, and a comment explains why the condition is cleared. The owner ID is never reset, though. A group resolved under the previous owner can therefore leak into the lookup for the next name. I'll reset it to null next to the name, the same way the condition is cleared, so the owner is resolved fresh. That assumes null is the "unset" value the lookup already handles, which I should confirm.

The explicit-membership check has the same problem. It fills _memberGroupExplicitlyIncludedMembers and _memberGroupExplicitlyExcludedMembers, but it returns early when the user has no included or excluded group IDs. In that case the fields keep whatever the last call left. I'll null both at the start of the check so every early exit leaves them null, and I'll fix the comment to match. I still need to check that readers of those fields treat null as "nothing explicit".

A test should reuse one command across two nested groups with different owners and different explicit memberships. It should assert that the second result ignores the first group's data, including the case where the user has no explicit groups at all.